The casts in TaggedLambda.emit go to opaque names (yt1, r14, th0, ql2), so nobody can tell what state each kind expects or what a value means. I want each branch to cast to a type whose name says what it is, so the dispatcher can be read and tested.

TaggedLambda.emit switches on kind. Kind 0 treats state as an input-method holder and calls startStylusHandwriting on its view, but only when SDK_INT is at least 34. Kind 1 takes a state flow's value and rethrows a read failure (zd3), forwards data (qg0), and refuses g21, fo4 and it2. Kind 2 reloads a cache through g(true) unless the cache's b() is already g21, which is the closed state. Any other kind reads value as a Number and passes it as a float to i.h. The dispatch itself is fine. What is wrong is that each cast target says nothing about its role.

I am retyping only the four casts, to InputMethodManagerImpl, DataStoreState, DataStoreCacheReader and FloatTargetHolder. The control flow and the existing member names (A, h, m, b, g, i) stay as they are, so nothing else in emit changes. I am not making state generic, because one field serves four kinds. The state subclasses keep their short names for now, and the when over DataStoreState still has to cover all of them. The callers that build TaggedLambda with the old types need updating, including the test that now constructs DataStoreCacheReader. That test should pin two things: a live cache is read again, and a closed one (g21) is not.